Tapping an alarm push notification today opens the app's generic launch screen, so the user lands nowhere near the alarm and has to hunt for which camera fired and when. Tapping should open the alarm detail screen directly, showing the camera name, alarm time, alarm type and channel of that particular notification. When several alarms arrive, each notification must open its own details, not those of another alarm. The do-not-disturb and related alert preferences for pushes should also come from the push-specific settings file, so that what the user set for push alarms is what applies.

Right now sendNotification builds an Intent for Hzts323Launch with no extras and wraps it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. Every notification therefore gets the same PendingIntent. That was harmless while the intent carried no data. It also loads Hzts323AlertOption from StoragePaths.configPath. The builder calls use single-letter method names whose meaning is unclear (O, B0, z0, t0, h), which makes the code hard to read and check.

I want the tap to open ShowHzts323Alarm and to pass CameraName, AlarmTime, AlarmEvent and DevChNo from the Hzts323AlarmMessage as the extras cameraName, alarmTime, alarmType and alarmChNo. The receiving activity probably reads those keys, and I still need to confirm that. Adding extras creates a trap. PendingIntent matching ignores extras, so with request code 0 a second alarm reuses the first PendingIntent, and because FLAG_UPDATE_CURRENT is not set the first alarm's data stays in it. I could add FLAG_UPDATE_CURRENT, but then older notifications would show the newest alarm's details. Using notifyId as the request code keeps one PendingIntent per notification. I need to check that notifyId actually differs for each alarm; if it is a constant, the problem remains.

I'm rewriting the builder calls with the named NotificationCompat methods: setContentText, setContentTitle, a BigTextStyle with summary, big text and big title, setSmallIcon and build. The result should match what the current calls intend, but this is easier to read.

For the alert options I'll read from GetuiConfig.configKey. StoragePaths now sets that key to basePath plus "/" plus GetuiConfig.CONFIG_FILE, in the same place it sets configPath. One edge case: if the push service runs before StoragePaths is initialised, configKey could be null. That risk already exists for configPath. I need to look at what loadAlertOption does with a null or missing file, because the code then reads mAlertOption.ckwurao directly. I also need to make sure whatever writes these settings writes to the same file.

A test should cover three things. Tapping a notification opens ShowHzts323Alarm with all four extras. Two alarms in a row each open their own details. The do-not-disturb check follows the option stored in the push config file.